The test base class for screens and the SDK core test each define the same anonymous login callback, which records the game's onSuccess, onError and onLogout calls into a string list. The two copies can drift apart. I want a single shared recorder that both tests use, keeping the recorded strings and the way tests read them unchanged.

Right now ScreensBase has its own gameCalls list and an anonymous LDLoginCallback. That callback appends "onSuccess " plus the uid, "onError " plus the message, or "onLogout". SdkCoreTest repeats the same code with private fields. The duplication has no purpose. If someone changes the recorded format in one place, the two test suites stop agreeing on what a game call looks like. I'll move it into a small public class in the com.jzru test package that implements LDLoginCallback and exposes its calls list.

Existing tests read gameCalls and pass gameCallback to the SDK, so I'll keep both field names. gameCallback becomes an instance of the shared class, and gameCalls becomes an alias for that instance's list rather than a separate list. It has to be the same list object, or assertions would look at an empty copy. The alias depends on field initialisation order, so gameCallback has to be declared first. After this, the LDLoginCallback import and the ArrayList import can go from the test files where they are no longer used. The existing assertions on exact call strings should still pass unchanged, since the recording format is identical.